Match notifications have several bugs. If the match subscription stream errors, the failure is unhandled and can crash the app. Favourite-team notifications never fire, because the check compares the match itself against the favourite team. Only one goal card can be pending per match, so a second goal in the same match is dropped as a duplicate. Penalty shootout result notifications show the regular-time score where they should show the shootout score. Each of these should behave correctly: errors contained, favourite-team matches recognised, every goal notified, and shootout results accurate.

There are four separate defects in MatchEventNotificationService. The subscription that feeds processMatchUpdate passes only an onNext lambda to subscribe. Any error that gets past the upstream logging operator, which logs "Couldn't subscribe to matches", therefore has no handler and probably goes to the global error handler, which can crash the app. I'll pass an explicit empty error consumer. The upstream operator already logs, so swallowing the error here is enough, though the stream still terminates.

The favourite check sets isFav by comparing matchDetailsForUser.id with favoriteTeamId. That compares a match id with a team id, so it is effectively never true. It has to be true when either homeTeam.id or awayTeam.id equals the favourite.

In isDuplicate, a GoalInAppNotification counts as a duplicate when any pending goal card has the same wrapper.id, which is the match id. That means a second goal in one match is suppressed while the first card is still pending, and the KDoc even describes this. The EmotiveGoalNotification branch already compares against goalData.getUniqueId(), so keying goal cards by goal id lines up with that branch. Each distinct goal then gets its own card, and the same goal still dedupes. I'll update the KDoc to match. The note that unlisted types count as duplicates stays as it is.

In the shootout result, winnerScore and loserScore read score for both the HOME branch and the else branch. They need to read penaltyScore. penaltyScore may be null, and that should be checked for matches where it isn't populated. The safe call already tolerates a null score object.

Tests should cover four things. First, a favourite team playing away still sets isFav. Second, two goals with different unique ids in the same match both pass isDuplicate, while a repeated id does not. Third, a shootout won by either side reports penalty scores in the right winner/loser order. Fourth, an upstream error does not propagate.